The approved-absences card on the home dashboard no longer fits the shared widget base class or the app component, which now hand out dependencies through providers. It also has nothing that puts the loaded past-year absences on screen. Its footer should open the approved-absences tab, and token requests should go through the token manager as the other home widgets do. After the change, the card should build against the current APIs, list absences by reason with a days or hours label that matches the worker's balance tracking type, and show the empty view when there are none.

Today the fragment fills its fields with accessor calls such as `component.analyticsService()`, `component.tokenManager()` and `component.workerService()`. It overrides `showCustomMainContent`, sets the footer with `hideDetailsText` and a `Runnable`, and asks for tokens through `tokenProvider.getToken`. The sibling widgets in this change move to `...Provider.get()` on the component, `applyStyle` on the footer, `inflateContent` as the content hook and `mTokenManager.requestAuthTokens` for tokens. This card has to follow the same contract or it stops lining up with the shared base.

Second, the token listener starts a load, but the fragment has no method that turns the finished load into rows. `loadContent` calls `showNoData()` before the request, so the card stays in that state until the listener changes it. I am adding a public binder the listener can call, modelled on `onEntitlementsSummarySuccess` in the leave-balances widget and the binder in the upcoming-absences widget, so all three cards behave alike. It reads `absenceService.absenceSummary?.fullSummary` rather than the passed `result`. That keeps the service as the one source of truth, which is what the siblings do. The listener's call site probably still needs a look so that it calls this method.

Wiring is mostly one-to-one. The analytics, event bus, token manager, absence service and session storage providers replace the old accessors. `component.absenceDependenciesProvider.get()` replaces the bare `workerService()` call, and its result is still dropped. `absenceRepository` now comes from `createAbsenceFlowManagerProvider`, the same provider the upcoming widget uses for its settings store. I should check that the field's declared type matches. The ordering comment still holds: `sessionStorageService` and `absenceRepository` are assigned before anything that reads them, including the new binder. The footer listener becomes a `View.OnClickListener` and now targets `ApprovedAbsencesOverviewFragment.TAG`, because the card shows approved past absences and should open that tab.

For the binder's edge cases, a null or empty `fullSummary` counts as no absences. In that case `noPastAbsencesView` shows, `pastAbsencesTable` is hidden, and no adapter is set, so a stale adapter is never built from nothing. When there is data, the label is `R.string.payable_days_remaining_two_line` only when `balanceTrackingType == 1`. Any other value, or a missing profile or worker details, falls back to the hours string. The adapter is `PastAbsenceAdapter(byReason, label, layoutInflater, theme)`, so I need to confirm that constructor and the `theme` reference. Both branches end with `showDelayed(true)`, so the card always leaves the loading state.

Other places move with this. The leave-balances widget gets the same provider, footer and token-manager changes, and the upcoming-absences widget gets the same footer and token-manager changes. `CalendarActivity` swaps `workerServiceProvider2` for `absenceDependenciesProvider` and `fetchToken` for `requestAuthTokens`. The first load still passes `DateUtils.QUARTER_HOUR_MILLIS` as the cache window, and loadContent and reload still pass 0L.

A test should check several things. A null summary and an empty summary each show the empty view and hide the table. A non-empty summary hides the empty view, shows the table and sets a `PastAbsenceAdapter`. A tracking type of 1 picks the days label, and any other value picks the hours label. The binder always calls `showDelayed(true)`. The footer click starts `AbsencesActivity` with `TAB_TAG_TO_LOAD` set to the approved-overview tag. The first load's token request carries the quarter-hour window, and reload and load pass 0L.